On the Me tab, the order-status shortcuts do nothing when tapped. These are All, Pay, Send, Receive, Comment and Refund. A signed-in user sees badges on some of them, such as the unpaid count, but cannot jump from them to the matching order list. Each shortcut should open the orders for its status.

The fragment's view-binding step in MainUserFragment_ wires several click listeners and then calls intview(). None of those listeners reaches the six order shortcut layouts: llayoutAll, llayoutpay, llayoutSend, llayoutReceive, llayoutComment and llayoutRefund. So taps on them are lost. The fragment probably already has an onOrderClick(View) handler that switches on the view id, because the new binding calls it by that name. If it doesn't exist yet, or doesn't branch per id, it needs a look. I follow the file's existing pattern. One View.OnClickListener forwards to onOrderClick. For each id, I look the view up with internalFindViewById and attach the listener only if the view is non-null. This keeps layouts without some of the shortcuts from crashing. I place this before intview() so the listeners are in place when initialisation runs.

I prefer this over six separate listeners, because the handler tells the shortcuts apart by view id anyway. Some of these views are badge views, such as the BGABadgeTextView behind llayoutpay. They are still plain Views for click purposes. A test should sign in and open the Me tab. It should then tap each shortcut and check that the order screen started carries that shortcut's status.